Several endpoint URLs in the constants class are malformed. They start their query string with "&" instead of "?", so the server reads the parameter as part of the path. This affects the system-message list under the BBS base and the four lottery/football-pool endpoints under the login base (latest list, SF list, SF detail, JC list). Requests to these endpoints probably fail or return the wrong data. Each URL should be a valid path followed by a proper query string.

Most BBS endpoints in Constants end in "?" so callers can append parameters, for example BBS_MESSAGE_LIST and BBS_MESSAGE_READ. Five constants break this pattern. BBS_MESSAGE_SYSTEM_LIST ends with "listPublic&format=txt", and LN_ZC_LAST, LN_ZC_SF_LIST, LN_ZC_SF_DETAIL and LN_ZC_JC_LIST each put "&src=app" straight after the path. With no "?" in the string, "&format=txt" and "&src=app" become part of the last path segment, so the server probably routes to a path that does not exist and never sees format or src. The likely cause is that these were written as if they extended an existing query string.

The fix is to replace that first "&" with "?" in each of the five strings and leave the paths as they are. Callers may already append "&key=value" to these constants. After the fix that works, because a query string now exists. Before the fix it would only have added more junk to the path. I still need to check each use site. If any caller appends "?..." itself, the result would have two question marks. A caller might also have removed or worked around the bad suffix, and that code would need to change too. LN_ZC_BASE is different on purpose: it already ends in "?api_home=" and takes a value directly, so I leave it alone. The stray double semicolon after LN_ZC_LAST does no harm and is not part of this fix.

A test should build each of the five URLs the way its callers do. It should check that each has exactly one "?", that "format=txt" or "src=app" comes after it as a parameter, and that the path ends at the intended endpoint name.